In the loop in SurveyWS that parses an indicator's choices from JSON, each choice is held in a variable named bean1. It sits right next to the parent `bean`, so the two are easy to confuse. The choice variable should have a clear name so the code is easier to follow and harder to get wrong. Behaviour must not change.

The loop in SurveyWS walks annArr. For each element it builds a SurveyIndicatorChoice, fills it through JSONUtil.setMethodsValue, and then overwrites its indicator id with the parent's bean.getIndicatorId(). The local is called bean1, and the parent is bean. In the line `bean1.setIndicatorId(bean.getIndicatorId())` the two names differ by one character, which invites mixing them up when someone edits this. Renaming it to choice says what the object is and makes the parent-to-child assignment read correctly.

This is a pure rename with a tight scope. The variable is declared inside the loop body and used only there, so nothing outside the loop refers to it. No other file is touched. The parse order stays as it is, as does the id override and the way the list is only assigned after every choice parses. No new test is needed. Existing tests that check the parsed choices carry the parent's indicator id should pass unchanged.